The sign-out test in AccountScreensTest taps "Sign out" and confirms the dialog's positive button, but it never checks what the dialog says. If the prompt or button labels regress, the test still passes. It should pin the question text and the confirming button's label.

Right now the test taps txtSignOut, grabs the latest dialog through ShadowDialog.getLatestDialog() as an AlertDialog, and clicks BUTTON_POSITIVE. Then it waits until AppDriver.prefs.isUserLoggedIn turns false. That covers the behaviour, but the user-facing wording is not covered at all. A dialog with a blank or wrong message would still let the test go green, as long as its positive button signs the user out.

I want to assert on the exact text the user sees. The message is "Do you want to sign out?" and the positive button reads "Yes". I read the message through findViewById on android.R.id.message, which means importing TextView. I read the button through getButton(BUTTON_POSITIVE). Both checks go before the click, so they run while the dialog is still showing. Comparing literal strings is probably better than looking up resource ids here, because the test should catch a string resource that was changed by accident. No production code needs to change.